The guard against state leaking between Robolectric tests lives only in OrderFlowTest's check-in helper. Any other test that opens a RiderSession can inherit a rider-state LiveData that silently ignores every new post, and a Room database still holding the previous test's events, which then go out with the first new event. Every session should start from a clean slate, whichever test creates it, so that the outcome of a test does not depend on which tests ran before it.

Right now checkIn reaches into LiveData by reflection before it builds a RiderSession. If RiderStateHandler.riderStateListener has a pending value, meaning mPendingData is not NOT_SET, it runs mPostValueRunnable to deliver it. It then clears all tables of the static AppDatabase. The cause is two statics that outlive each test's application. A postValue made as the last test ended leaves mPendingData set once Robolectric drops the main looper's queue, so later posts find data already pending and never schedule a delivery. Separately, stored events survive in Room. Only tests that go through checkIn are protected.

I'll move the reset into RiderSession's init, so every session gets it before the landing opens and WorkManager is set up. I'll clear the tables through the session's own app instead of RuntimeEnvironment. Rather than running the stale runnable, I'll set mPendingData back to NOT_SET. That discards the old test's value instead of delivering a state that belongs to a finished test. It also unblocks the next postValue, and it needs no condition because resetting an already-clear field does nothing. One edge case is that the LiveData's current value is probably still whatever was last delivered, so observers could briefly see it.

OrderFlowTest then drops the LiveData, RiderStateHandler and RuntimeEnvironment imports. RiderSession gains the LiveData import, and I still need to check that it imports RiderStateHandler and AppDatabase. A test should run a flow that ends mid-post and then a fresh session. It should check that the landing follows new state changes and that no earlier events are sent.